The share panel misbehaves in three ways. Its fade animation never runs, so the panel appears without the intended alpha transition. Facebook sharing can fire again on any token refresh of an already open session, risking duplicate posts. Sharing to the WeChat timeline rewrites the stored title and content, so repeated shares stack the "[轉自範例資訊]" prefix and later shares to other targets get the wrong text. All three should behave correctly.

In the show animation, `set_alpha` is built and given `alphaanim`, but only `set` is started, so the alpha animation never plays. Starting `set_alpha` right after `set` fixes this. The other ShareView class has the same gap with `animatorSet1` and needs the same fix. The Facebook `SessionStatusCallback` calls `facebookAction()` whenever `session.isOpened()`, without looking at the state. That means every `OPENED_TOKEN_UPDATED` event re-enters the share flow, not only the one that follows a permission grant. I want an `OPENED` transition after login to still resume the share. A token update should resume it only while `pendingPublishReauthorization` is true, and the callback should clear that flag before calling `facebookAction()` so a later refresh does not share again. Where that flag gets set to true when publish permissions are requested still needs a look. The other ShareView class gets the same condition, and its doc comment is updated to match.

`wechatSelf()` assigns the prefixed title and the link HTML back into the `shareTitle` and `shareContent` fields. Because the panel stays on screen after this action, a second tap adds the prefix again, and any other share target then gets the link HTML as its content. I will build both strings in locals and leave the fields alone. Tests should check four things. A token update with no pending request does not call `facebookAction`. A token update with a pending request calls it once and clears the flag. A plain open still calls it. Calling `wechatSelf` twice leaves `shareTitle` and `shareContent` unchanged.